In the medicine screen, and in the other health-log screens that save a note before saving an entry, the note and list observers stay registered on the activity. Each time the screen is opened again, another observer is added. One note response can then start several saves, and stale fragments keep receiving updates. Each screen should react only while its own view is alive. The static medicine update callback should not keep pointing at a destroyed fragment.

Today MedicineFragment observes notesModel.notesResponse and model.getMedicineResponse() with the activity as the lifecycle owner. These observers live until the NavigationActivity is destroyed. Each time the fragment's view is recreated, from back navigation or from reopening the screen, one more observer is attached. One notes response then runs callAddMedicine once per stacked observer, which probably creates duplicate medicine entries. The old observers also touch binding and adapters that belong to views that no longer exist. I am switching both observers to viewLifecycleOwner, so each one is removed when the view is torn down. The sibling fragments get the same fix: blood pressure, exercise, A1C, ketones, glucose, weight and carbs. I am not removing observers by hand, because lifecycle scoping covers every path out of the fragment.

The companion updateListener is static, and it holds a lambda that captures the fragment. After the fragment is destroyed, that lambda still refers to it. I remember the listener I assigned in ownUpdateListener. In onDestroy I set updateListener to null only if it is still that same instance. If a newer MedicineFragment has already put its own listener there, I leave it alone. An identity check covers the case where the old instance is destroyed after the new one is created. A test should confirm that one notes emission leads to exactly one callAddMedicine after the view is recreated. It should also confirm that the newer fragment's listener survives the old fragment's onDestroy.